The pictures screen's two parallel loads, document cards and downloaded groups, hand the pipeline bare repository values. Downstream code probably now expects each task result to carry a success-or-failure outcome. Each task should report its value as an explicit success, so results are handled consistently and real failures can be told apart from valid data.

In PicturesViewModel, two places build an ArchiveDownloadPipeline and pass it an array of suspend lambdas. Each lambda returns a Pair of a task id and a raw value: scene and picture document cards in one place, downloaded scenes and downloaded picture document groups in the other. The outcome is logged and then read from taskResultsByTaskId. Because the value is bare, whatever reads the results cannot tell a returned value from some other kind of outcome. Other pipeline users probably already return results wrapped in Success, and the readers likely match on that shape.

The smallest fix is to wrap each repository call's return value in Success inside the lambda. I keep the task ids, the lambda signature and the pipeline setup as they are. I could change the repositories to return wrapped values, but that would spread to every caller. Wrapping here keeps the change local. I still need to check that the code reading taskResultsByTaskId for these four keys now unwraps Success and does not cast the raw type. A test should run each pipeline and assert that every key maps to a Success holding the repository's value.